The callback code in `app.callback2` imports `CameraGuideController` from `app.camera.guide`, but the controller probably no longer lives there. The file should reference the real camera quick-guide controller so the project builds and the guide callbacks use the correct class.

This file imports `CameraGuidePageView` and `GuidePageData` from `app.camera.guide`, and it takes `CameraGuideController` from the same package. The controller now appears to be declared in the quick-guide overlay package, `com.weltetec.depthEditor.app.page.camera.fragment.overlay.quickguide`, next to helpers like `GestureTouchListener`. So the old import probably points at a class that is no longer there. I will point the import at the quickguide package and leave the two page-view imports alone, since those types still come from `app.camera.guide`. I won't add a type alias or move the class back. The rest of the camera code already treats the controller as part of quickguide, and a second name would only confuse readers.

The controller is also changing. `state` becomes public, and the private `pages` list becomes a public `pageViews`. The overlay collector now reads `quickGuide.state` and `quickGuide.pageViews`. Any code in this file that touches the controller's members still needs a look for the old names. The real check is that this file and every controller caller compile against the relocated class. A quick guide-flow test should confirm that swiping still hides and shows pages in index order. Index 0 is the cover, index 1 is the catalog, and later indices are guide pages.